Capturing a family member's photo uses a temporary file in shared external storage whenever external storage is mounted. The temp photo should always live in the app's private storage, the location the app's FileProvider hands to the camera, so capture works regardless of storage state.

In the setup after ButterKnife.bind and refreshFamilyBar, the code checks Environment.getExternalStorageState and, when it reports MEDIA_MOUNTED, puts tempPhotoFile under Environment.getExternalStorageDirectory; only otherwise does it use getFilesDir. Since the photo is passed to the camera through the app's FileProvider, a file in shared external storage probably falls outside the paths the provider is configured to serve, so the common mounted case is the one likely to break. I'll drop the branch and always build the file in getFilesDir with TEMP_PHOTO_FILE_NAME, and update the comment to say why.

The comment notes openCamera may replace tempPhotoFile at capture time; I still need to check that it doesn't reintroduce an external-storage path and that the provider paths configuration covers the files directory. The Environment import may become unused here. A test should assert tempPhotoFile's parent is getFilesDir whether or not external storage reports mounted.